Under Robolectric, each test builds a fresh test application, but the default EventBus survives from one test to the next. The subscribers and sticky events of apps from earlier tests are still registered, so they receive the current app's events and act on stale screens. This makes tests interfere with each other. Every test's app should start with a clean default bus.

Today the test application's onCreate stubs out the Facebook SDK, points the current_url preference at the local BackendServer's port, and then calls super.onCreate(). Nothing touches EventBus.getDefault(). That is a static singleton, and Robolectric does not reset it between tests. Activities, fragments or other handlers registered by earlier tests stay subscribed, so an event posted now reaches them and they react on the wrong screens. Leftover sticky events would also be handed to new subscribers.

EventBus offers no public "unregister everyone" method. Replacing the default instance would need the same reflection and would risk holding a stale reference elsewhere. So I read the private typesBySubscriber map and unregister each key. I iterate over a copy because unregister mutates that map. A missing field should fail loudly as an AssertionError rather than pass silently. After that I call removeAllStickyEvents. All of this must happen before super.onCreate(), so any subscribers the production application registers there are kept. A test should post an event after a second app is created and check that a subscriber from the previous test does not receive it.